When creating, changing or deleting a board's settings fails, the admin screen behaves as if the action worked and shows no sign of trouble. Administrators should be told when a board operation fails, so they do not assume their settings were saved or removed.

Today the board master controller calls boardMstBiz for insert, update and delete inside try/catch blocks that only log the exception and then return the same ModelAndView. The business layer also swallows its own exceptions, so even a failed insert (for example a name too long for the column) never reaches the controller. I'm changing BoardMstBiz to throw a BizException with a Korean message for each operation, such as "게시판 생성 에러". In each of the three controller catch blocks I'll add the exception's message to the model under "error", so the action view can show it. Using e.getMessage() passes the business-layer text straight through, rather than a second hard-coded message in the controller.

The view name set before the try stays, so the result still goes to the action page. That page probably still needs a look so that it displays "error". Insert creates its tables before the master row, so a failed insert can leave those tables behind. That is out of scope here. A test should try to create a board with a 101-character name, then check that the view is boardMstAction, that the model's error is "게시판 생성 에러", and that TB_BOARDMST has no rows.